Item rows need badges next to a song's title: explicit, liked, in the library, and downloaded or downloading. The badge code reads an in-library date from the song entity under the field name `releaseDate`. Today the entity has no field by that name, so the badges cannot tell whether a song is in the library. The song entity should expose that value under the name the badges read.

Today `SongEntity` keeps when a song entered the library in `inLibrary`, a `LocalDateTime` that is set in the constructor. The badge renderer reads that value through a field called `releaseDate`, and no such field exists. The name is unclear for what it holds, but it is the one the badge code uses. I'll add a public final `releaseDate` and set it from the same `inLibrary` argument in the constructor, so both names always hold the same value. The Javadoc will say so, to stop anyone reading it as a real release date. Another option is to rename `inLibrary`. That would break every existing reader of that field, which I'd need to track down first, so an alias is the smaller step. `SharedAnimationSpecs` takes the same approach for the badge's locals: `LocalDatabase` and `LocalArtworkResolver` are aliases for `slideInSpec` and `tweenSpec`.

If a song is not in the library, `inLibrary` is probably null, and so `releaseDate` will be null too. The badge should then show nothing. Other constructors, copy helpers or mappers that build a `SongEntity` may need a look to make sure they all go through this constructor. A test should check that `releaseDate` equals `inLibrary`, both when it is set and when it is null.